A focus listener handed to the chatroom search field through setOnFocusChangeListener is only notified when the inner edit text has a right compound drawable. If there is no such drawable, callers never hear about focus changes. That breaks screens that rely on focus, for example to show or hide UI. The listener should be notified on every focus change, whatever drawables are set.

Right now the inner editText's focus handler does two things inside one guard. It refreshes the clear button and forwards the event to the external listener, but only when getClearButton is non-null and the right compound drawable (index 2 of getCompoundDrawables) is non-null. The existing comment admits this: with no right drawable, the external listener is never called. So the listener's delivery depends on how the clear button is drawn, and there is no reason for that coupling.

I'll separate the two concerns. The clear-button refresh stays behind a null check on getClearButton so updateClearButton never runs before the button exists. I'm also dropping the drawable condition there, because updateClearButton is what decides whether the drawable should be shown. Requiring it to already be present would probably stop it from ever reappearing; that still needs a look. The external listener moves out of that guard and gets its own null check. The tag-writing logic that follows stays as it is. I'll update the comment. A test should check that a listener registered on a field with no right drawable and no clear button still gets both focus gained and focus lost.